Robolectric tests that extend the shared test base class sometimes fail without a clear cause. An app request or its reply can still be in flight when a test ends. When that reply lands during the next test, its toast shows up there and breaks the next test's assertions. Each test should finish all of the app's outstanding background work before the backend server stops, so tests stay isolated.

Right now, startServer in AppTest starts a BackendServer on port 0, points APIRetrofit.BASE_URL at it, and resets FileProvider's static cache. stopServer just calls server.stop(). Nothing waits for the app's RxJava tasks to finish. A request started near the end of one test can finish after the next test has begun, and its toast then counts against that test. Stopping the server earlier does not help, because the failed call would probably still produce a callback, just a different one.

My plan is to count the app's RxJava work as it runs. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable. The wrapper increments a static AtomicInteger when the task is scheduled and decrements it in a finally block after it runs, so a task that throws still lowers the count. In stopServer I then call the existing waitFor helper until the count is zero, and only after that stop the server. This catches the reply as well as the request, since the reply is usually another scheduled task.

I still need to check that waitFor advances the main looper, because otherwise callbacks posted there never run. Tasks that are scheduled but never run, such as disposed delayed work, would keep the count above zero, so waitFor's timeout also needs a look. The counter is static, so a count left behind by one test carries into the next. A regression test should start a request at the very end of one test and check that its toast shows only in that test.